When a user logs out from the "My" page, the splash screen opens on top of the existing back stack, so the private space can still be reached with Back. Logging out should leave that task entirely, so the next person who logs in starts fresh.

Today the logout handler in MyFragment, for tv_info_exit and rl_info_logout, clears the saved user with PrefsStore.saveUserInfo(null) and then starts SplashActivity with a plain intent. That pushes the splash on top of MainActivity and anything under it. The private screens stay alive in the task, and Back from the login screen would return to them. I could call requireActivity().finish() after starting the splash. That only closes the host activity, though, not anything else stacked beneath it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task and makes the splash its new root, which is what logging out should mean.

The login test should check that the intent started on exit carries both flags. It should then go through the full path: build the splash from that intent, log in by SMS as a different number, and confirm the "My" page shows the new user's name ("用户1234"), not the old one. This catches stale state surviving the logout.